Our icon-related code refers to vector icons through an opaque type, `q2.f_2`. This shows up in the cached icon fields in AppUtils, the return types of `closeIcon` and `shareIcon`, the settings icon lookup, UiHelpers' `addCircleIcon` and `faceIcon`, the `CameraModeCard` parameter, and `SessionLabelContent`. Anyone reading or extending these helpers cannot tell what kind of object is being passed around. These declarations should instead say what they hold: Compose's standard vector image type, `androidx.compose.ui.graphics.vector.ImageVector`. Caching, lazy building and runtime behaviour should stay exactly as they are.

Right now the AppUtils companion keeps seven nullable icon caches. Two of them, `cachedClose` and `cachedShare`, are filled on first use by `closeIcon` and `shareIcon` and returned on later calls. The settings row reads `o9.a_2.U` into a local and, when that is null, builds the icon with `q2.e_2("Filled.Settings", …)`. Every one of these declarations is typed as `q2.f_2`, and that name says nothing about what the value is. Each is built as a 24 by 24 vector, and some are named like Filled.Settings, so the value is clearly a Compose vector icon. I want the declarations to say so and use `ImageVector` directly.

One option is a typealias over `q2.f_2`. That would leave the unclear name in place and only add a second name on top of it. I would rather declare the fields, locals and return types as `ImageVector`, import it in AppUtils, and drop the `q2.f_2` import.

The sibling code has to move at the same time, or the types won't line up at the call sites. That covers UiHelpers' file-level `addCircleIconCache` and `faceIconCache`, its `addCircleIcon` and `faceIcon` return types, and the `CameraModeCard` icon parameter. It also covers `SessionLabelContent`'s `icon` field and constructor, written in Java with the fully qualified name. A few things still need a look. `o9.a_2.U` is probably typed `q2.f_2` as well and must agree, since its value is assigned to an `ImageVector?` local. Whatever `q2.e_2`'s build step returns must also be an `ImageVector`. The builder calls themselves stay untouched, and so do the uses of `q2.e_2`. Only the declared result type changes.

Behaviour should not change. The null checks and first-call caching stay as they are, so a second call to `closeIcon` or `shareIcon` still returns the cached instance. For tests, a compile is the main guard. Beyond that, I'd pin down that `closeIcon()` returns the same instance on repeated calls, that `addCircleIcon()` and `faceIcon()` do the same, and that `CameraModeCard` and `SessionLabelContent` still accept these icons.